When websocket quote updates arrive while the quote list is being refreshed or replaced, the list sometimes updates the wrong row or crashes. Each incoming update should be matched against the list exactly as it is currently shown, so the right row refreshes every time.

Right now the presenter builds an Observable that scans the quote data for the entry a websocket message affects. It runs that scan on Schedulers.io() and then hops to the main thread to call mView.handleDataOfPosition. The list itself is probably changed on the main thread, for example on refresh or reload. That means the background scan can read it while it is being changed, which risks concurrent-modification errors. It can also produce a position that is already stale by the time the main thread uses it. I could add locking or take a snapshot of the list before scanning. But the lookup is probably cheap, and doing all list access on one thread is the simplest way to keep it consistent.

So I subscribe on AndroidSchedulers.mainThread() and drop the observeOn hop, which is now redundant. I also reword the comment so it no longer says the work runs on a background thread. The work is still posted asynchronously, but the lookup and handleDataOfPosition now run in the same main-thread task. When nothing matches, the source still just completes and the view stays untouched.

A test should check three things: the emitted index matches the current list after a replacement, the view is not called when nothing matches, and the view callback happens on the main thread.